The about-app contract's model declares its appVersion and userDetails requests with an unclear type, e, imported from wk. The project's service and model code is moving to RxJava's Observable. This contract should use Observable too, so the about screen speaks the same reactive type as the rest of the app.

Today AboutAppContract's model interface returns e<HttpResult<AppVersion>> from appVersion and e<HttpResult<UserInfo>> from userDetails. Both take a @NotNull RequestBody and are marked @NotNull. AboutAppModel implements them by passing the call straight to JRService. JRService is switching its return types to io.reactivex.Observable, so the contract has to name the same type. Otherwise the Kotlin model's overrides stop lining up with either the interface or the service. Other contracts show the same drift, with MyContract using an RxObservable from reactive. That suggests the unclear wrapper types are the real problem, and it is why I'm not adding a local alias or adapter.

The fix is to swap the import for io.reactivex.Observable and change both return types. Parameters, nullability annotations and method names stay as they are. One thing to keep: userDetails is still a different name from the service's userDetail. AboutAppModel's overrides must change in the same pass. Presenters that subscribe to these results probably need a look, to check they use RxJava 2 operators and schedulers. A compile of the model against the contract is the main check. A test could also confirm each method returns the service's Observable unchanged.